ReceiveTypeViewModel no longer compiles after the shared view-model and Rx extension APIs changed, and other screens are being moved to those APIs too. The receiving-type screen must build again and still show its preloader while a receiving-type update is running.

In its init block, ReceiveTypeViewModel sets selectedReceivingType from receiveService.rxType. It then binds receiveService.rxUpdating to the preloader by passing isShowPreloaderScreen(), which is a call. Other view models in the same migration now use isShowPreloaderScreen as a property and call postValue on it directly. So the base view model probably now exposes the preloader LiveData as a property, and the call form no longer resolves. The bind here also has no import. It probably now lives as a top-level extension in com.midaria.stoletov.classes.ext, next to getValueT, the way NewOrderServiceImpl already imports it.

The fix is small. I pass the property instead of calling a function, and I import bind from the ext package. I don't wrap the LiveData in a local accessor or go back to a function-style getter, because the other view models already use the property form. The selectedReceivingType logic stays as it is. The bind should still push each rxUpdating value into the preloader LiveData. A test should confirm that the preloader becomes true while rxUpdating is true and false once it clears.